Removing a reaction from someone else's wall post still sends the post's author a push notification, as if a new reaction had been given. It should notify only when a reaction is actually set. Separately, the push notice sent to a student whose wall post has unacceptable content does not carry the student's language, so it may reach them in the wrong language.

In the reaction path, after the reaction row is updated, deleted or not created, the code always fetches the post and calls `setReaction`. It then notifies the post author whenever the reacting student is not the author, whatever `reaction` holds. An empty reaction means "remove" or "nothing to do", so the author gets a notice about a reaction that no longer exists. I am adding `!AppUtils.isNullOrEmpty(reaction)` to the same condition rather than returning early for empty reactions. An early return would skip `setReaction` and the streak step that the comments say still runs. The comments need updating: the empty-reaction branch no longer triggers the notification, only the streak.

For unacceptable content, the notification builder sets `student_id`, `account_id` and `demo` but not language. I am adding `language(student.getLanguage())`, as other notices probably already do. I still need to check that the notification type has a language field. Tests should pin down three things. Removing a reaction on another student's post sends no push. Setting one does send a push in the author's language. The unacceptable-content notice carries the student's language. The entity's new `setStudent` and `setWallPost` matter here, so the post re-read in the same persistence context sees the new reaction.